The storage screen no longer builds against the current client GUI and networking API. The callback event type, the text-alignment enum used for right-aligned labels, the method for closing the active screen, and the packet classes for moving an item between grids and dropping items out of the storage have all been renamed or reorganised elsewhere in the client. Other screens such as the quest, cargo and chest screens are being moved to the same API. The storage screen should compile again and behave exactly as before: same buttons, same labels, same close key and same network traffic.

Right now `StorageScreen` depends on names the rest of the client is moving away from. `actionPerformed` takes a `GuiEvent`. The three right-aligned text draws pass `TextLayout.TextAlign.RIGHT`. The key handler for code 33 plays the close sound and then calls `gameContext.setScreen(null)` followed by `gameContext.closeCurrent()`. `onDropped` sends a `MoveItemPacket`, and the world-drop path sends a `DropToWorldPacket`. The sibling screens are switching to the widget-based event type, the alignment enum under `GuiUtil`, and `displayScreen` for screen changes, so this file has to follow or it won't link.

This should be a mechanical rename with no change in behaviour. `actionPerformed` will take a `Widget`, and it still reads `event.id`, so the id 1 and id 2 sort branches stay as they are. Each alignment reference moves to `GuiUtil.TextAlign.RIGHT`. For the close key I'll do what `QuestScreen` does and turn both calls into `displayScreen(null)`. That keeps the existing two-call shape. Whether the second call still does anything useful is worth checking separately, but it isn't part of this rename. The packet constructors become `DropItemPacket` and `DropListPacket`. I'm passing the same argument lists, so I need to check that their constructor signatures and field order match the old classes: chest-type ordinal, drag offsets, slot index, rotations and the grid flags. The server probably decodes these by position.

Other screens that still use the old names need the same treatment. I also need to check anything that subclasses or calls `actionPerformed` on this screen. A test, or a manual check, should confirm three things. Sort buttons 1 and 2 still send the main-bag and third-bag flags respectively. Key 33 plays `STORAGE_CLOSE` and leaves no screen open. A drag between grids and a drop to the world each send one packet whose fields match what was sent before.